Visibility binding in ViewVisibility only accepts the existing entry points, such as showOrHide. Callers who write their bindings as toggle, showLoading or setLoading get nothing. These names should be accepted and behave exactly like showOrHide, so people can use whichever reads naturally at the call site.

ViewVisibility exposes @JvmStatic functions like showOrHide. Each takes a nullable Boolean, a keepSpace flag, a defaults mask, a marker and the target View, and passes them all to setVisibilityFromBoolean. The need is for more names with the same behaviour. The simplest fit is to add more functions with that exact signature that delegate to the same helper. That keeps the default handling in one place, instead of copying logic or adding a mode parameter that would change the shared signature. The functions stay @JvmStatic so generated or Java callers can call them statically, like the existing ones.

These functions mean nothing until whatever maps attribute names to these static methods knows the new names. That mapping is probably in other files, and I still need to check it. Tests should confirm that each new name gives the same visibility as showOrHide for true, false and null, with keepSpace both on and off, and with the defaults mask applied.